The model classes, including the user profile, mark each field with an unclear annotation, `s7.b_2`, to map it to a server JSON key such as "Id", "UserName" or "CustCode". The JSON library probably does not recognise this annotation, so those keys would not bind to fields like `recordId`. Fields should map to and from the server's JSON keys through the library's standard annotation, with every key string unchanged.

Every field in `UserProfile` carries `@s7.b_2("Key")`. What that annotation type is, is unclear. If Gson does the parsing and does not treat it as a name mapping, it falls back to the Java field names. Those names (`recordId`, `userName`, `msg`, `nid`) do not match the PascalCase keys the server uses, so the fields would probably stay null. I will use `com.google.gson.annotations.SerializedName` with exactly the same key strings. I considered two other options. Renaming the fields to match the keys would break the existing getters and the Java naming style. A global naming policy would not fit irregular keys like "Id" mapping to `recordId`, "NID", or the mixed casing in `ServiceSchedule` ("ShowRoomId" against "ShowroomName"). Casing must be copied exactly.

The same swap applies to `CustomerInfo2`, `ServiceSchedule`, `BikeBooking` and the other model classes. I also want to check that the Gson dependency is declared in the build. A test should deserialize JSON carrying "Id", "UserName", "CustCode", "Address" and "Msg" and assert that the getters return those values. Fields with no accessors, such as `isActive`, `registrationId`, `districtId` and `status`, should be checked by serializing an instance and confirming that the original key names appear in the output.